After someone finishes the eye survey, the test record history stays empty because completed surveys are never saved. Each finished survey should add an entry with the current time and the result level, so the history shows past results, newest first.

Right now the record dialog only reads history. `loadRecords` reads the JSON list stored under "records" in the "survey_record" SPUtils store, then reverses it so the newest entry shows on top. Nothing ever writes to that key, so the list is always empty. I want a static way to save a record that the quiz can call once the result is known. For that the quiz first needs a real result: it should build a `SurveyResultBean` from the scores, save its `getHealth()` text, and pass the bean on to the result screen instead of the raw scores.

To append, I reuse `loadRecords` so the parsing stays in one place. I reverse its output back to stored order, add a new `TestRecord` stamped with `TimeUtils.getNowString()`, and write the whole list back as JSON. Inserting at index 0 of the reversed list would not work, because then the stored order would flip on every save. I still need to check that `loadRecords` returns a mutable list when nothing is stored yet. A test should finish the quiz and check that the history shows one entry with the result text at the top.